Tracker types are hard-coded as bare integers like 22, 17 and 27 throughout the tracker screens, dialogs, charts and progress code. Nobody can tell which tracker a number means, and one wrong digit goes unnoticed. These places should refer to trackers by readable names instead.

Right now AddBPLogFragment's getTrackerType returns the literal 22. The comment there already warns that the value must match the splash screen, the activity and what gets posted to AddLogObservable. That match depends entirely on everyone typing the same number. I'm going to use a named constant, TrackerType.BPTracker, from a TrackerType holder in com.vl.coaching.tracker. I'm choosing a plain int constant over an enum because getTrackerType returns int. The values are also used in switch cases and in Integer lists like ORDER_OF_TRACKERS_IN_LIST and ALLOWED_GRAPHS, and int constants keep those compiling as case labels without any conversion.

For this to be a pure refactor, every constant has to equal the literal it replaces. BPTracker must be 22, HRTracker 27, BGTracker 17, and so on. The progress module uses its own com.ellator.core.trackers.TrackerType, so its values need checking against the app's as well. A test should check each constant's value, and that BP still reports 22 from the fragment, activity and splash screen.